The request that lists a doctor's visited patients from the add-number screen calls single-letter methods, a and b, on the request params and a on the HTTP client. Nobody can tell which values go in the query string and which in the body. The calls should use the library's descriptive method names, matching the rest of the app.

In AddNumActivity the visit request builds a RequestParams and calls params.a for "accesstoken" and "openId", params.b for "doctorId", and http.a to send a POST to ApiUrls.visitsPatientUrl with an AddNumVisitCallback. Across the other request sites I'm converting, a pairs with addQueryStringParameter and b with addBodyParameter, except in the upload thread, where a's "file" parameter becomes addBodyParameter. ExpertMessageActivity already sends its identical visitsPatientUrl request through client.send. So I map a to addQueryStringParameter, b to addBodyParameter, and http.a to http.send.

The parameter keys and values stay exactly as they are. That includes the lowercase "accesstoken" key and the empty-value behaviour the comment describes. Changing any of those would quietly change what the server receives, and that is not the goal here. The same rename is going into the holder, feedback, password, transfer, friend-list, chat and upload code. I'll build the project to confirm every short-name call is gone. After that, a check of the outgoing request should show the two credentials in the URL query and doctorId in the POST body.